On the add-repayment-record screen, the "add photo" tile vanishes from the photo grid in two cases. The first is when the user submits and the submit fails or is cancelled, so the user stays on the screen. The second is when the user opens the image picker from the grid. In both cases the user can no longer add photos without leaving the screen. The grid should always keep its add tile. Only the upload step and the picker should get the list of real photos without the tile.

Right now the submit path strips the "add" tile by iterating over `showPhotoList` and calling `iter.remove()` on any element whose tag equals "add". That mutates the list the grid is built from. The comment after it says the tile is not put back and relies on a successful submit finishing the activity. That assumption fails when compression or the upload fails, and probably when the user backs out of the loading view once it becomes cancellable again. The user is then left with a grid that has no add tile. The picker launch has the same problem: it strips the tile from `showPhotoList` in place so it can pass `selected_images`. The comment says the result handler for request 110 rebuilds the list and re-adds the tile, but if the picker is cancelled that handler probably does not run, so the tile stays gone.

The fix is to stop mutating the displayed list. In the submit path I copy `showPhotoList` into a local `uploadList`, strip the tile from the copy, and use `uploadList` for the size check, the compression loop, and the `getPath` lookups. In the picker path I copy into an `ArrayList<Image> selectedList`, because `putParcelableArrayListExtra` needs an ArrayList, strip the tile there, and pass that copy. Another option is to re-add the tile on every failure branch and on picker cancel. That spreads the fix across several callbacks and is easy to miss in one of them, and a copy at the point of use avoids that. A shallow copy is enough, since only list membership changes and the `Image` objects are not modified.

The indices in `nullBitmapList` now refer to positions in `uploadList`. That is what postFile should want, because the grid's extra tile would have shifted them otherwise. Still, I need to check whether anything later in the submit flow reads `showPhotoList` by those indices and expects the tile to be gone. I also want to update the comment so it says the shown list keeps the tile.

A test should check three things. After a failed submit the grid still holds the tile and the same photos. After cancelling the picker the tile is still there. The picker and the upload both receive only the real photos, and a photo that fails compression is reported with the right position.